The lifecycle callbacks that drive Adjust session tracking, and much of the surrounding app code, call Kotlin runtime helpers through unclear aliases such as tb.n_2.f. Readers can't tell what these checks do. They should call the standard Kotlin runtime names directly, with behavior unchanged.

AdjustLifecycleCallbacks forwards onActivityResumed and onActivityPaused to Adjust.onResume and Adjust.onPause. Before forwarding, it calls n_2.f(activity, "activity") from the tb package. By its shape and the parameter-name string, that call is probably a non-null parameter check. Nothing in this file confirms that. The same unclear aliases show up across the codebase: n_2.e for expression checks, n_2.a for equality, o_2 as a lambda base, and l_2 with k as a one-argument function and its call. So I'm renaming all of them together rather than renaming this file alone.

Here I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter with the same "activity" label. That keeps the null check and its message instead of dropping it. Other files need the matching switches: checkNotNullExpressionValue, areEqual, Lambda, Function1 and invoke.

I still need to check that no remaining reference to the tb, sb or functions aliases is left, or the build breaks. A test should confirm that resume and pause still reach Adjust, and that a null activity still fails with the "activity" name.